The Radio87557 helper classes still carry numbered names like Radio87557$17. They reach into the activity through opaque static accessors such as access$5300 and access$5000. That makes the track-info flow hard to read and maintain. The class that handles a failed asset lookup for track info needs a descriptive name and plain field access. Its behaviour should stay as it is: dismiss dialog 3, fill the track info from the item, and show dialog 2.

Right now Radio87557$17 runs when track info has to be built from the AudioItem alone. It removes dialog 3 and calls two opaque accessors, access$5300 and access$5500. It sets trackTitle to the item title and trackDescription to the item description, and blanks artist, album, year and comment. It then calls access$5000, sets trackInfoAvailable, and shows dialog 2. Nobody can tell from the call site what those accessors do. The sibling callback that gets the same treatment clears the metadata task and pending track item, and resets the info scroll position. So I take access$5300 to null metadataTask, access$5500 to null pendingTrackItem, and access$5000 to zero trackInfoScrollY. I write those assignments out directly.

I rename the class for what it does, failure handling for an asset, and move the fields to the trackInfo* names the other callbacks now use. The comment field becomes trackInfoShoutcast, and the shown flag becomes showingTrackInfo. This only works if Radio87557 exposes those fields at package level, so that needs a check. The removeDialog(3) before showDialog(2) order has to stay. Any place that constructs Radio87557$17 must switch to the new name. A test should check that after run() artist, album, year and the shoutcast field are empty, the scroll offset is 0, metadataTask and pendingTrackItem are null, and dialog 2 is shown.